TableElement no longer builds against the table object it wraps. The table's drawing and query methods now go by different names, but TableElement still calls them by the old ones: draw, collectLinks, findWordAt, getWords, getRects and getLines. Table pages need to draw again, and links, word hit-testing, words, rectangles and lines need to come back from tables as before. TableElement's own public methods must keep their names and behaviour, so that the layout code and any callers using TableElement are not affected.

TableElement is a thin wrapper. Each of its methods passes the call to the wrapped table and adds its own layout position: getAscent() and getExtraSpace() (added to the pOffsetX and pOffsetY origin when drawing), the drawOffsetX and drawOffsetY fields, and the screen bounds screenMinX through screenMaxY. The drawing path also keeps the row index the table returns in lastDisplayed. The table's methods under the old names are gone, so each of these forwarding calls now fails to resolve.

I will keep the fix at the call sites. Every TableElement method keeps its name, its argument list and its return handling, and only the target method changes. draw now forwards to drawRows. collectLinks forwards to collectFonts, findWordAt to collectRects, getWords to getTexts, getRects to getImages, and getLines to getLinks. Some of these pairings look odd. For example, collectLinks now reaches a method called collectFonts, and getRects reaches getImages. It is unclear why the table side uses these names. I still need to confirm that each of them does what its TableElement caller expects and takes the same parameters in the same order. I will not rename TableElement's public methods to match, because other code probably calls them and would then break for no gain. The nearby rename in TableLayout's cache-forwarding methods suggests the API moved as a whole. Other callers of the old table names will probably need the same treatment and still need a look.

A test should cover both sides of each method. It should check that each TableElement method reaches the intended table method with the same coordinates as before: ascent, extra space, draw offsets and all four screen bounds. It should also check that draw still adds getAscent() to pOffsetX and getExtraSpace() to pOffsetY and still uses drawRows' return value as lastDisplayed. A table that spans a page break would show whether row continuation still works.